Parameter names in this activity say the wrong thing. The batch-detail success callback calls its flag `firstLoad`, and `toggleSelectAll` calls its view `deleter`, yet it is the select-all control. Please rename them so readers understand the code correctly. Behaviour must stay the same.

In the batch-detail callback, `onSuccess` returns early when the bean is null or the boolean is false. The boolean is named `firstLoad`, but other callers of the same callback style use names like `isCache`. Elsewhere the same flag is being renamed to `isRequest`, which is true for the server's answer and false otherwise. Naming it `isRequest` here keeps the meaning consistent: only the server's answer is processed. The logic stays exactly as it is. I am only making the name honest.

`toggleSelectAll` flips the selected state of the view it receives. It then sets the select-all button text and calls `adapter.setAllSelected`. Naming that view `deleter` suggests a delete button, so I'll call it `selectAllView`. I'm not touching the existing `adapter` null check that follows `setAllSelected`. Both renames are local to a parameter, so no callers change and there is nothing new to test beyond the existing selection and load behaviour still holding.